Calling IronSourceAdQuality.start more than once creates a fresh app event tracker each time. Every tracker adds another lifecycle listener and wraps the crash handler again, so the "previous" handler it keeps can be an earlier tracker's handler rather than the host app's. Separately, each new event pushes the pending flush back by a full delay, so a steady stream of events can keep receivers waiting indefinitely. Wanted: one tracker per process with its crash handler installed once, and pending events flushed at a fixed time after the flush was first scheduled, not postponed by later events.

Today AppEventTracker has a public constructor that takes the Application. It registers it with ActivityTracker, adds an AppEventTracker$3 listener, stores the current default uncaught exception handler in defaultHandler, and installs an AppEventTracker$1 as the new default. IronSourceAdQuality.start calls that constructor on every run, and start already registers the application itself, so the registration is done twice. A second start gives a second tracker whose defaultHandler is the first tracker's $1. Crash reporting then chains through every tracker, and each one adds another lifecycle listener.

I want exactly one tracker. I'll make the constructor private and add a lazily created, synchronized static accessor, and start will just touch it. The constructor stops registering the application because start does that. That also means the accessor no longer needs an Application, and the android.app.Application import goes. I could instead guard start with a static flag, or check whether the current default handler is already a $1. But tests and other bridge code need to reach the same tracker, and a singleton gives them that and also makes the handler install happen once. Any other place that still calls the old constructor probably needs moving to the accessor, and I still need to check for those.

The flush timing is a separate problem. scheduleFlush calls tracker.timer.restart() unconditionally, which turns the flush into a debounce. I'll restart only when the handler has no pending message with what 0, or when isThrottled reports the events throttled at the timer's current delay. That relies on the handler's only messages being its posted flushes with what 0. I'll state that assumption in a comment and confirm nothing else posts to that handler. In the throttled case the timer still restarts as before.

Making the tracker live for the whole process changes the test file a lot. setUp now calls start and takes the shared instance. It resets the config to "none" with an empty JSON object and sets the flush delay back to 30000, so every test starts from the same state. The old setUp planted a "previous" handler and tearDown reset the default to null. That can't work now because the handler is installed once, so the @After and the field go. Receivers also pile up across tests. The failing-flush test's receiver therefore throws only for an event named "breaks", so it doesn't break later tests. The segment test's receiver should also assert it runs on the worker thread, like the shared helper does.

The crash-handler test calls start a second time. It then asserts that the default handler is still a $1 and that the tracker's stored defaultHandler is not a $1, which shows no self-chaining happened. It can't assert sameness with a particular handler any more, since which handler was first depends on test order.

For timing, the main ordering test should pin both sides. Track "a", idle 20 s, then send "b": nothing is seen at 29 999 ms, and at 30 000 ms both receivers get a-x then b-x and the event store is empty. Then, with nothing pending, idle 10 s more and track "c" at 40 s. It must not be flushed 29 999 ms later but must be after one more millisecond. That proves a fresh event still waits a full delay once no flush is pending.